Object types are compared and passed around as bare integers such as 515 for flow info and 832 for custom metrics, in this metric store program and across the codebase. Readers can't tell what the numbers mean, and nothing ties them to the protobuf object-type definitions. These literals should be replaced by the named constants, with behaviour left unchanged.

In MetricStoreProgram, the custom metrics batch path calls trackStats with String.valueOf(832). The comment beside it says custom batches always use object type 832. transformMetrics checks ot == 515 to decide whether a metric is a flow metric before matching FLOW_KEY_REGEX against the mor. Both are magic numbers. I'll replace them with ObjectType.CUSTOM_METRIC_VALUE and ObjectType.FLOW_INFO_VALUE from the protobuf enum. These values probably equal the old literals, so the comparisons and the stats tag string should not change. Using the enum's VALUE int constants rather than the enum itself keeps the int signatures and the == comparison intact.

The same literals turn up elsewhere: ConfigKey construction, processAggRows, metrics queries and the custom metric model keys. Those must move together so nothing drifts. That matters most in VrniMetricHelper, where two uses of 832 must match. I still need to check that each file imports com.pelvanix.model.protobufs.ObjectType. Tests should pin down that the flow branch still fires for type 515 and that stats are still tagged "832".